The Audio223097 screen's stream track-info lookup does not use its metadata listener. It runs through an ad-hoc callback, so the page HTML from a failed lookup is never recorded on the screen. The listener itself no longer fits the task interface or the screen's current members. Stream lookups should go through the listener, and the screen should be covered by the screen test suite.

Right now Audio223097MetadataListener implements MetadataTask2.LoadListener with onLoaded and onFailed. It calls audio.handleTrackInfo and writes audio.lastBadHtml. The activity, though, exposes showTrackInfo, which is private, and probably keeps the last page in lastHtml; I still need to confirm that field name. The stream branch builds an anonymous callback that only calls showTrackInfo, so error HTML is dropped. I'll rename the listener methods to onTrackInfo and onError and implement MetadataTask.OnTrackInfoListener, which is probably what the MetadataTask2 constructor accepts; that needs a look. I'll forward to showTrackInfo and store into lastHtml, keeping the existing filter on result codes -3 and -1. The activity then builds MetadataTask2 with this listener instead of an anonymous class. Reusing the named listener avoids another inline callback that would again skip error handling.

showTrackInfo has to become package-private so the listener can reach it. It already clears metadataTask and trackInfoItem before posting to the handler, so a rotation does not restart the lookup. The track-info callback and the show task should clear the same two fields the same way. A test should add Audio223097 to ScreenJobsTest. It should also check that onError sets lastHtml only for -3 or -1, and that onTrackInfo reaches showTrackInfo.